PerfilPageInfo and its neighbours carry needless noise: casts the compiler does not need, a throwaway local, and an unused-after-cleanup FrameLayout reference. We want these profile screens tidied so they read plainly and do not break if the layout's root type changes, with no change in behaviour.

Right now onCreateView inflates perfil_page_info, casts the result to FrameLayout, stores it in rootView and returns it. Nothing in the method uses FrameLayout-specific behaviour, so the cast only adds a way to fail: if the layout's root ever becomes something else, the cast would throw a ClassCastException. I will return the inflated View directly, which lets the FrameLayout import go. The comment about the findViewById calls still names rootView, which will no longer exist, so I reword it to say "its own view"; I leave the lookups themselves for a separate pass.

The same sweep covers other classes. The request execute calls in Perfil and EncontrarAmigosAdapter take the response class and probably already return that type, so the casts on their results are redundant. In EncontrarAmigosAdapter, data_aux gets a fresh HashMap that is overwritten immediately. A check should confirm that the fragment still inflates and the profile tasks behave as before.